The base library's screen utility class is now called ScreenUtil rather than ScreenUtils, and the fading-edge view still imports and calls the old name, so the module no longer builds. Point its screen-height lookup at the renamed class so the module compiles again.

EdgeTransparentView limits its height in onMeasure. It takes ScreenUtils.getScreenHeight(context), keeps 30 percent of it, and passes that in as an AT_MOST height spec. The shared library has renamed the class to ScreenUtil, which appears to keep the same static getScreenHeight signature, so only the import and the call site are stale. Other modules are moving over at the same time. In the Kotlin files, an import alias ("as ScreenUtils") keeps the call sites as they are. Java has no import aliasing, so in this file I change the import and the single reference directly. A thin local wrapper class would only bring the old name back.

The measurement logic itself stays the same: the 30 percent cap and the AT_MOST mode. The other Java dialogs and layouts that use the old name need the same edit. Compiling the module is the real check. A small measure test could confirm that the height is still capped at 30 percent of the screen height.